In the invoice screens, the charge, discount and grand-total labels are all filled in by a helper named `z_2.s`. The name tells a reader nothing about what it does. We want that helper to have a descriptive name and every caller to use it, so the amount-display code can be read and maintained without digging into the helper each time. Behaviour must stay exactly the same.

Right now `ChargeThreeUpdateTask` puts the currency symbol into a StringBuilder and passes it, with `chargeThreeAmount` and `chargeThreeText`, to `z_2.s`. It then recomputes `grandTotal` and does the same thing for `totalText`. The same pattern shows up in the charge-one, charge-two and discount update tasks, in the reset tasks, and in `DiscountTextWatcher`. The helper's name gives no hint that it formats an amount onto a text view. I'll rename the class to `ScreenUtils` and the method to `setAmountText`, keeping the signature (amount, builder, text view) and the `androidx.activity` package. That way each call site only needs its import and method name changed. Wrapping the helper again, or inlining its formatting into every task, would add churn or duplication for no benefit.

Every import of `z_2` has to move in the same change, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `z_2` still needs to be done. The grand-total formulas don't change here. A test should check that a known amount with the currency prefix produces the same label text as before, including the "- " prefix used for charge two.